In the registration step-one screen, the private method that sends the SMS verification code is named `restartSecond`, which reads like a countdown-timer reset. Rename it so the name says what it does and the phone-check flow is easier to follow.

The doc comment on `restartSecond` says it sends the SMS verification code. Its body starts by checking `NetWorkUtils.isNetWorkAvailable` and shows the "网络不可用" toast when the network is unavailable. The name implies it only restarts a seconds countdown, so a reader of the phone-registration callback has to open the method to learn that the forgot-password path and the unregistered-phone path send a code. I'm renaming it to `sendSmsCode` to match the comment, and leaving the behaviour alone.

Because the method is private, the only callers to update are the two calls in the registration-check callback: the "忘记密码" branch for a registered phone, and the unregistered branch when `newPassword` is null. Nothing outside the class can reference it. A quick project-wide search for the old name is still worth doing to catch any leftover reference. This is a pure rename, so no new test is needed beyond confirming that both branches still trigger the send.